When saving an edited video fails partway, the progress dialog can stay on screen indefinitely and the output file's channel may be left open. Failed saves should always close the output file and stop showing the progress indicator, so the user is not stuck.

In both places where the multi-edited video is written out, the code builds a Container with DefaultMp4Builder, opens a FileOutputStream on outputPath, takes its FileChannel, and calls out.writeContainer(fc) followed by fc.close(). If writeContainer throws, the close is skipped and the channel leaks. In the first of these routines, the outer catch only prints the stack trace, so progressDialog never gets dismissed and the UI hangs on the spinner. I'm wrapping writeContainer in a try/finally that closes fc in both routines, so the channel is released whether the write succeeds or fails. Try-with-resources would also work, but try/finally keeps the structure close to what is there now.

In the first routine I'll also call progressDialog.dismiss() in the outer catch. The second routine's error handling still needs a look to see whether it dismisses the dialog on failure. A check should force writeContainer to throw and confirm that the channel ends up closed and the dialog is gone.